The indoor spot list's sort order comes from an unclearly named comparator, `u6.c_2(1)`. Nobody reading the callback can tell what order spots end up in. The list must be ordered by spot name, ignoring case, so the index headers, built from each name's upper-cased first letter, group correctly. That ordering should be stated plainly in the code.

In `IndoorSpotListCallback`, the returned `spotList.spots` is sorted in place with `Collections.sort(..., new u6.c_2(1))` before the spots are displayed. Per the existing comment, the order given to `setSpots` then matches the list order. The opaque comparator, with its magic constructor argument, hides what that order is. The list view derives its index headers from the upper-cased first letter of each name, so the sort has to be a case-insensitive comparison by name.

I'll replace the opaque comparator with a small, documented comparator over `CouponDetail` that compares `name` using `compareToIgnoreCase`. The other option, an inline lambda, would leave the ordering undocumented and untestable on its own. A null name has to be treated as an empty string so it sorts first and doesn't throw. A test should pin down case-insensitive ordering (for example, "apple" before "Banana") and that spots without a name come first.